The dispatch lambda in the `app.lambdas` package does not build against the published Compose, Material and Lifecycle libraries. Its calls for rect conversion, changed-flag handling, the nav-label `Text`, test tags, the unspecified colour, group skipping and view-model coroutine scope all go through short names like `z_2.J`, `b_2.y`, `s2.b`, `a1.u` and `X_2.i`. These names are unclear and do not exist in those libraries. The file should compile against the libraries' public API names, read clearly, and keep every branch's behaviour. The sibling lambda files need the same treatment so they can be maintained alongside it.

`DispatchLambda.invoke` switches on `kind`. Each branch forwards to a helper reached through a short, unclear name. Branch 0 turns two `RectF`s into Compose rects with `z_2.J`, then tests overlap or centre containment. Branches 1, 8, 10, 24 and 26 pass `b_2.y(1)` as the changed-flags argument. Branch 21 builds a nav label with `composer.S(...)`, `s2.b(...)`, `a1.u(p_2.a, item.testTag)`, `graphics.u.i` and `composer.V()`. Branch 23 launches on `X_2.i(vm)`. None of these resolve against the real libraries, which is why the file does not build.

I'll map each one to the public API it clearly stands for. `z_2.J` becomes `RectF.toComposeRect()`. `b_2.y` becomes `updateChangedFlags`. `s2.b` becomes material `Text`, and `a1.u(p_2.a, tag)` becomes `Modifier.testTag(tag)`. `u.i` becomes `Color.Unspecified`. `X_2.i(vm)` becomes `vm.viewModelScope`. On the composer, `S` becomes `shouldExecute` and `V` becomes `skipToGroupEnd`. `updateChangedFlags` and some composer members are probably not public surface. So I'll add a file-level opt-in for `InternalComposeApi` plus the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, the same as the sibling files get.

One alternative is to add small shim objects named `z_2`, `b_2` and so on that forward to the real API. That keeps the call sites untouched, but it keeps the unreadable names forever. Another is to rename `n_2` at every cast site. Many branches cast `arg1 as n_2`, so the smallest edit is to import `androidx.compose.runtime.Composer as n_2`. That alias makes every cast resolve without touching the branches, and the other changed files use the same approach. Branch 21 already spells out a separate `runtime.s_2` composer, and I'll change that to `Composer` directly. The remaining short imports (`C0_2`, `F0_2`, `j_2`, `r0_2`, and others) are not part of this step and stay as they are. The `s2` and `a1` imports become unused and go.

The subtle case is `shouldExecute`. The existing call is `S(changed and 1, (changed and 3) != 2)`. The public `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. So the arguments have to swap, or the label will render or skip wrongly. The branch comment still talks about `S` and `V`, so it may be worth refreshing, though it doesn't affect behaviour. `Text` takes the same long positional list with the `65532` mask unchanged, and `withOverrides` keeps its `16777214` mask. `Color.Unspecified` should be the value `u.i` held, though that needs a check. `viewModelScope` cancels its coroutines when the view model is cleared, which is presumably what `X_2.i` returned. The action logic in branch 23 is unchanged: 1 saves, 2 syncs, anything else does nothing.

Other files reference the same symbols and must agree. `runtime.m_2.a` becomes `Composer.Empty`, `ui.p_2.a` and `ui.s_2` become `Modifier`, navigation `W_2` becomes `NavHostController`, and state types take their public names. The classes that construct or invoke this lambda probably need a look too, so their argument types still match the casts here.

A test should pin down these behaviours. Branch 0 should return overlap for mode 2 and centre containment otherwise, for a few `RectF` pairs. Branch 21 should render a `Text` carrying the item's test tag when the low two bits of `changed` are not 2. Branch 23 should launch the save lambda for action 1, the sync lambda for action 2, and nothing for other values. Beyond that, the main check is that the module compiles.